The service information that the stack loads from the player only holds the disc id and the current title. It does not know which titles the disc has. Code that needs the disc's title list has nothing to query. When the information is reloaded, it should also pick up the disc's title numbers, report them in the load trace message, and drop them again when it is released.

Today updateServiceInfo in SIManagerImp asks BDJTitleInfoHelper for the current disc id and current title number, stores both in static fields, and logs "service information loaded: disc …, title …" followed by the presented title, playlist and item. The release path clears the disc id, resets the title to -1 and resets the presented values. Nothing records the set of titles on the disc. I'm adding a native query, getTitleNumbersFromC, that returns an int array. I'm storing it next to the disc id and title in a static field that is filled at load and nulled at release, so it follows the same lifecycle as the other fields and isn't fetched lazily on its own schedule.

For the trace, I build the list with a StringBuffer, putting a space before each number and placing ", titles" right after the current title. This yields "title 1, titles 1 2". The loop assumes the native side never returns null; that still needs a look on the C side. The events test disc gains a second title through a title.2.playlists entry. The service-info test should then expect exactly "…, title 1, titles 1 2" after 16 1.